The item proxies type their click listener as ItemCallback from a separate callback package. The adapter contract and the Kotlin proxies probably work with plain Kotlin function types, so this wrapper type no longer fits. The label proxy, like the other Java proxies, should accept the standard Kotlin one-argument function type so it keeps compiling and overriding the shared interface.

LabelItemProxy implements IProxyItem<LabelBean> and ISpanItem. Both onCreateViewHolder and onBindViewHolder take an onClick parameter typed ItemCallback<Object, ? extends Object>, imported from callback.ItemCallback. The Kotlin EmptyItemProxy declares that same parameter as ((Any) -> Any?)?, and seen from Java that is Function1<Object, ? extends Object>. So the interface probably expects Function1 now, and a Java override still declared with ItemCallback would not match it. That parameter type is the only thing I need to change. The import changes, and both method signatures switch to Function1. This proxy never calls onClick, so the bodies can stay as they are, including the padding handling in onBind.

I am not adding a Java adapter that converts between the two callback types. That would keep two types alive for one concept, and every sibling proxy is being moved to Function1 together: Loading, SearchInput, Space, PathSelect and Browser. Whether ItemCallback is still used anywhere else needs a look. A compile of the module is the real test. A simple check would bind a LabelBean with both a null listener and a Function1 listener and confirm that the padding is still applied.